The brightness and toolbar options set in the settings screen have no tested link to the controller screen. A user who sets brightness to 40 and turns the toolbar off should open the controller with the window dimmed to that level and no action bar showing. Preference keys or the controller could drift apart unnoticed. A regression test should lock this behaviour in.

The existing SettingsActivityTest checks how single preferences are read, for example that a non-numeric fps value throws NumberFormatException. Nothing checks the full path from the settings screen to the screen that uses those values. The brightness and toolbarEnabled preferences only matter if ControllerActivity reads them when it starts. So I want a test that writes them through SettingsActivity's own preference widgets and then starts a real ControllerActivity. Unit-testing ConfigHelper alone would miss a changed key or a controller that skips the lookup.

In the test I build SettingsActivity with Robolectric, set the "brightness" EditTextPreference to "40", and uncheck the "toolbarEnabled" CheckBoxPreference. Then I launch ControllerActivity with an intent carrying the "ip" and "port" extras. The controller probably tries to connect on startup, so I take a free port from StandIn and use 127.0.0.1 to keep it local. The assertions are that window screenBrightness equals 0.4f, meaning the stored 40 is scaled by 100, with a small tolerance, and that getActionBar().isShowing() is false. This needs new imports for Intent, assertFalse and StandIn, and no production code changes.